Ending a monitoring session sends the wrong sensor identifiers. `ToEnd` in `MQSDKEndMonitor` overwrites the QR code and BLE id the object already holds with whatever is stored in state row ID 1. The end request may therefore carry stale or different identifiers from the ones the caller set up. The only thing `ToEnd` should still read from the state table is the verification flag it waits on. The identifiers it sends should be left untouched.

Today `ToEnd` stores the passed context in `context_get`. It then opens a cursor on `HyTAXzXnvbRrjTQA` for row ID 1 and, if a row exists, sets `Verification`, `qrCode_get` and `bleId_get` from three columns. It closes the cursor and spins until `Verification` is 1. After that it hands `qrCode_get` and `bleId_get` to `MyCallable2`. Because the identifiers are reloaded here, any values placed on the instance beforehand are replaced by the stored row. I'll reduce the read to the single verification column with `DatabaseUtils.longForQuery`, cast to int. That also removes the hand-managed cursor and the `Cursor` import. I'll reword the comment near the executor so it says the callable sends whatever `qrCode_get` and `bleId_get` hold. A null in either still makes `URLEncoder.encode` throw, so the callable returns 504.

There are edge cases. If row 1 is missing, `longForQuery` throws instead of leaving `Verification` as it was, so callers and tests must make sure the row exists. I'm also dropping the `context_get` assignment. Whether anything else in the class reads `context_get` still needs a look. A test should put a state row with verification set to 1 and preset identifiers on the instance. It should then check that the request carries the instance's values, not the row's.